The monitor main screen's layout has had its text views renumbered, so the binding fields the recovery camera test reads no longer match. The test must read the camera IMEI from the field that now holds it, or it will fail or check the wrong view.

The recovery camera tests click a camera marker, wait for the backend to settle, and then assert that the info panel shows "CM-0104" or "CM-0105". They read that value from `b.textView4`. In the renumbered layout, the `ActivityMonitorMainBinding` no longer has `textView4`, and `CameraRouteController` now writes the IMEI value into `binding.textView7`. The other info panel fields move the same way. The lon/lat text goes to `textView6`, the update time to `textView9`, and the recovery time to `textView8`.

So the fix is to point both IMEI assertions at `textView7`. I am not matching by position or by text lookup, because the test should still check the exact view the controller writes to. The rest of each test stays the same: the dotted three-point journey polyline, the single marker count, and the `KEY_CAMERA_ID` extra of 105 after clicking `button1`. `SetupCameraTest` needs the same treatment, since its endpoint text now lives in `textView41`.